In the line-selection adapter, the header click handler stores a section's expanded flag in a variable called isContains, which hides what it means. A comment also points to "line 45", a reference that breaks when lines shift. Both should read clearly without changing behaviour.

The item count for a section is the size of its list, but it drops to zero when the section's flag in mBooleanMap is false. A second check on section 0 restores the full count when that section is expanded. The comment on that check says it "repeats the check on line 45". A hard line number goes stale as soon as anything above it moves, and it already reads oddly next to the code it describes. I'll say "the check above" instead. In the header click listener, the flag read from mBooleanMap is named isContains. That sounds like a membership test. It is really the expanded state, which then gets inverted and stored before notifyDataSetChanged. Calling it isExpanded matches the surrounding comments about expanded and collapsed sections.

Neither edit touches logic. The count rules, the toggle and the full redraw all stay as they are. No test is needed beyond confirming that the module still compiles and that tapping a header still expands and collapses its section. The other files changing alongside this one probably make similar readability fixes.